Logging calls across the app pass bare integers such as 4 and 6 as the log level. This makes it hard to tell at a glance which severity each message has. The calls should use Android's named log-level constants instead, so intent is obvious and searching by level works. The logging behaviour itself must not change.

In PostRequest.createHttpRequest, the request trace goes through Logger.log with the literal 4. The encoding or JSON failure path uses 6. Those numbers are Android's Log.INFO and Log.ERROR, but nothing in the call says so. A reader has to remember the mapping, and a grep for error-level logging misses them. The same pattern shows up in the patch request, the chat model classes, the configuration controller, the settings fragment and the payment history DAO. So I'm doing it as one sweep, file by file, not just this class.

I'll import android.util.Log and swap 4 for Log.INFO and 6 for Log.ERROR. Because those constants hold exactly those values, the levels passed to Logger stay the same. I'm not adding a separate constants holder or wrapper methods, because Android already defines these names. The tag strings and messages stay as they are. A test, if any, should only check that the level reaching Logger is unchanged for the request log and the exception log.